Tidy up the kingdom plugin's event listener; behaviour should not change. The action-bar message for entering a claimed chunk refers to the chat serializer through a long, fully qualified server package path, although the type is already usable by its short name. In the claiming handler, the held item is fetched twice and declared as null first. The code should be shorter and easier to read, and what players see must stay the same.

When a player walks into a claimed chunk, the move handler builds the action-bar component by calling ChatSerializer.a through the full net.minecraft.server.v1_8_R3 path. Yet the variable it assigns to is declared with the plain IChatBaseComponent name, so the type is probably already imported and the long prefix does nothing. I will use the short IChatBaseComponent.ChatSerializer.a form. The JSON text, the colour translation and the type-2 PacketPlayOutChat all stay the same. A side benefit is that the version string appears in fewer places, though other references to it may still need a look.

In claiming, the code sets ItemStack i to null, calls e.getItem() in the null check, and calls it again to assign i. I will assign e.getItem() once at the declaration and test i != null. The item can still be null when the hand is empty, and that guard still runs before any getItemMeta call, so the empty-hand case keeps working. This is a pure refactor with nothing else to change. A quick manual check should confirm three things: the action bar still shows on entering a kingdom, right-clicking with the "&e&lClaimer" item still claims, and interacting with an empty hand throws no error.